In the transfer coin picker, once a destination account is chosen, the list hides the coins that account supports and keeps the ones it cannot receive. So a coin like ETH cannot be picked for a funding transfer. The picker should offer only coins the destination accepts.

Today, when `toAccount` is set, the picker gets the target's assets from `TransferHelper.getAssetsForAccount`. It compares their symbols with the symbols of the listed `accounts` and removes entries whose symbol is in `allSymbol.intersect(checkSymbol.toSet())`. The comment says the same thing. That is the opposite of what a transfer needs: the coins both sides share are exactly the valid choices, and they are the ones being dropped. The fix is to remove the set difference instead, using `subtract`, so that symbols the target does not list are dropped. I also need to correct the comment. If `getAssetsForAccount` returns null, the `?.let` skips filtering, and that stays as it is.

One thing the filter keeps: for each symbol it removes only the first account carrying it, through `firstOrNull`. If a symbol appears more than once, later duplicates stay in the list. That probably deserves a separate look. A test should open the picker from the transfer screen with a destination set and tap a shared coin such as ETH. It should then check that the transfer screen's available amount shows that coin's balance.